Renaming a file through FileUtils misbehaves in two ways. A file with no extension makes the rename crash. A dot in a parent directory name produces a mangled target path. A rename the filesystem refuses is still reported as successful. Callers need correct paths and an honest result.

For non-directories, the rename builds the target path from the parent directory of srcName, then newName, then srcName.substring(srcName.lastIndexOf(".")). When the name has no dot at all, lastIndexOf returns -1 and substring throws. That happens before the try block, so the exception escapes to the caller. When the only dot sits in a directory component, such as a folder named "a.b", the "extension" becomes everything from that dot onward, slashes included. Separately, the boolean from file.renameTo is ignored, so newFile is returned even when nothing moved.

I store the dot index once. I keep the suffix only when that dot comes after the last slash, and otherwise append nothing. Then newFile is returned only when renameTo reports true. On failure, control falls through to the code after the catch, and I still need to check that it returns a failure value callers already handle. Tests should cover renaming an extensionless file, a file inside a dotted directory, a normal "name.ext" file that keeps its extension, and a rename that fails, for example when the target is blocked.